Eight or so Robolectric test classes (ChatScreenSendTest, ChatScreenPathTest, AppStartTest and others) each repeat the same class-level setup and teardown for the web launcher's server. That setup starts an ImServer, sets AbilityNetworkHelper.HOST_PROPERTY to its base URL, and later clears the property and stops the server. This should live in one shared place, so that any change to how the launcher host is set up only needs to be made once.

Today ChatScreenSendTest's @BeforeClass calls ImServer.start(0, 0, null) and then sets the system property AbilityNetworkHelper.HOST_PROPERTY to the server's base URL. Its @AfterClass clears that property and stops the server. The same four lines are copied into RainbowAppDelegateTest, CompanyServerJobsTest, ChatScreenPathTest, ComponentMainTest, VoIPOutgoingCallTest, AppStartTest and MainScreenJobsTest. Each of those classes also imports AbilityNetworkHelper only for this purpose.

I plan to put a start helper and a matching stop helper in TeamTestSupport, which most of these tests already import. The start helper returns the ImServer. The stop helper clears the property and then stops the server. Clearing before stopping keeps the current order, so no later class sees a host pointing at a dead server. Each test keeps its own static webServer field and simply calls the helpers, so the per-class lifecycle stays as it is. The AbilityNetworkHelper import then moves into TeamTestSupport and can be dropped from the tests. RainbowAppDelegateTest needs a new TeamTestSupport import. Behaviour should be unchanged, so the existing tests passing is the check.